Deep links reach the app only when the manifest's intent filters accept them, but nothing checks those filters against the link forms each intent handler family takes: login, messages, location verification, invitations, invitation notifications, job postings and offers. A filter that drifts fails quietly, and the link opens in a browser or nowhere. I want a check that each family's typical links resolve to MainActivity and that links outside the filters resolve to nothing. This goes with the fix for login links handed in while the user is signed in.

IntentAdapterChainTest covers how the adapter chain picks an adapter for a view intent, including the failure when no adapter accepts it. It does not cover the step before that. The platform gives a link to the app only if the manifest's filters take it. MessagesJobsTest already resolves one room link through the PackageManager, but the other handler families have no such check. I am also changing LoginIntentHandler so that a login link no longer rides along inside Login. The user data screen starts the carried intent again, and a login link would come straight back. That fix only matters if login links reach MainActivity at all, so the routing needs a check of its own.

I resolve through Robolectric's PackageManager on the application from RuntimeEnvironment, because it reads the merged manifest. That tests the filters themselves, not a copy of them in code. For each family I pick one to four representative links and cover both the https and custom-scheme forms for jobsapp, jobmarket and jobboard. The assertion message is the link itself, so a failure names the form that broke.

The negative cases matter as much as the positive ones. An http link on the marketplace host, an https link on an unrelated host, and a jobsapp-scheme link on the jobmarket host should all resolve to null. The last case shows that schemes and hosts are not freely combined across families. If any of these forms fails, the manifest filters probably need a look, not the test. The login loop itself is pinned separately in MainActivityStartTest: after a login link arrives while signed in, the feed comes back once and no further activity is started.